The Spt2 properties code picks part kinds with the bare integers 0 and 1. 0 means the plain SWT part and 1 means the UI Forms part. That meaning shows up only in comments and javadoc, and the literals are spread across the part provider, the example launcher, the shared test harness and the rules tests. A reader has to remember which number is which. A typo such as 2 silently leads to null parts. Every part-kind selection should use named values from the views repository, so the intent is readable at each call site and there is one place that defines the kinds.

Right now the tests open parts with calls like open(rdx2, 0), open(set, 0) and open(program, 1). The harness lists its kinds as { 0, 1 }. The part provider branches on kind == 0 and kind == 1 for every view key and returns the Impl or Form class accordingly. The example launcher casts to IFormPropertiesEditionPart when kind == 1 and computes kind from the "forms" argument as 1 or 0. Nothing ties these numbers together except comments like "Kind 0 always gets the Impl variant", so the mapping is easy to misread or get wrong.

I'll give Spt2ViewsRepository two named values, SWT_KIND and FORM_KIND, and use them everywhere the raw literals appear. The repository is where the view keys already live, and the provider and the rules tests already use it. That makes it the natural home, rather than the harness or the example class. I'm keeping plain int constants instead of introducing an enum. getPropertiesEditionPart takes an int kind, and the provider compares against ints. An enum would force conversions at that boundary for no gain. Their values have to stay 0 and 1 so any other caller still passing literals keeps getting the same parts.

In this test class, the four SWT opens and the single Forms open in writesOnlyCommittedEdits switch to the constants. Elsewhere, the harness KINDS array, the launcher's argument parsing, the cast check and its javadoc, and every branch of the provider switch over too. The provider comments still say "kind 0" and "kind 1". That remains accurate, though it could be reworded later. I should grep the project for remaining getPropertiesEditionPart calls or kind comparisons that still use literals, since the provider's long chain of keys makes it easy to miss one.

Behaviour should not change at all. The existing tests already cover both kinds, and they are the check: rejectsValuesThatDoNotConvert, ignoresEditsThatLeaveTheValue, writesOnlyCommittedEdits, createsAbsentOperandOnEdit and the harness loops over KINDS. They should pass unchanged in outcome. If a constant held the wrong value, the Form test would receive an Impl part or null and fail on createFigure or the casts, which is exactly what I want pinned down.